The search test that checks the state placeholder "asks nothing" cannot fail: it picks a state with no schools first, so the list is already empty and stays empty whatever the placeholder does. The test should really catch a placeholder that clears or reloads the list.

Right now the test selects state position 2, waits until the search list has zero entries, then selects position 0 (the placeholder), settles, and asserts zero entries. Because the list is already empty, that last assertion holds whether the placeholder is ignored, clears the adapter, or runs a query that comes back empty. The claim in the test's name is never really checked.

I'll first select a state that has schools, position 3, and wait for three entries. Then I'll select the placeholder, settle, and assert the count is still 3. That only passes if the placeholder leaves the earlier results alone. The empty-state check stays, now done last: selecting position 2 should bring the list down to zero. This depends on the fixture data giving state 3 exactly three schools, which I should confirm. Since the order of checks changes, I'll rename the method so the placeholder part comes first.